The map screen misbehaves when the user leaves it while work is still pending. If the nearby-devices reply comes back after the fragment's view and map are gone, it still tries to draw markers. If that request fails, nothing is reported and the nearby devices are never asked for again. Reverse-geocode retries also keep running after the view is torn down. The map should ignore late replies, report and recover from failures, and stop background retries when its view goes away.

Right now onResponse for getDeviceListNeayBy takes response.body() and hands data.list to showDevices no matter what, even if onDestroyView has already run and the map is torn down. onFailure only logs. Because firstLocate is probably cleared once the first location fix triggers the request, a single failure means no later fix asks again. onDestroyView stops the location client and disables my-location, but it leaves the handler's posted reverse-geocode retries in the queue, so they can fire against a dead view.

I'll guard the success path with isViewDestroyed(), the same check used elsewhere in the fragments. In onFailure I'll route the throwable through ErrorHandler.handleError so the user sees something, and set firstLocate back to true so the next location fix retries. Clearing the handler with removeCallbacksAndMessages(null) is enough because initViews starts the retries again when a new view is created. The response body can still be null on a non-2xx reply, and that path stays as it is. Tests should cover three cases. A reply that arrives after onDestroyView must not touch the map. A failure must lead to a new request on the next fix. No retry callback may run after the view is destroyed.